The row-rendering code in the in-app purchase list adapter spells out fully qualified class names inline, for the image loader and for the drawable lookups. This makes the lines long and hard to read, and the loader's declared type is a clumsy generic base type. Clean it up so the code reads normally, with no change in behavior.

In the adapter's getView, each row builds its image helper as com.androidquery.AbstractAQuery<com.androidquery.AQuery> assigned from a new com.androidquery.AQuery(convertView). The badge and icon fallbacks call androidx.core.content.ContextCompat.getDrawable with the full package path each time. Nothing is wrong at runtime. The problem is readability: the generic base type says nothing useful, and the package-qualified calls push the lines out. The file already uses a normal imports block, so the obvious fix is to import AQuery and ContextCompat there and use the short names.

I'll declare drawMgr as AQuery rather than keep the abstract generic type. The object really is an AQuery, and any methods the rest of getView calls on drawMgr come from the base class, so they should still resolve. I still need to check that nothing further down relies on the variable's declared type in a way this could affect. I'll also confirm that no other class named AQuery or ContextCompat is imported or declared in this file, so the short names can't clash. Behavior stays the same, so no new test is needed. Compiling the file and checking that the license-key row and the default-icon rows still show their drawables is enough.